BaseActivity carries a set of alias methods that just forward to runOnUiSafely, showErrorDialog, showProgressDialog and dismissProgressDialog. The aliases have misleading names; hideLoading, for example, actually opens an error dialog. Callers should use the real methods directly so each call site reads as what it does.

BaseActivity defines runOnMain, runOnUi, runTask and bannerHelper, all forwarding to runOnUiSafely. It also defines showPickError, hideLoading, fullScreenMode, handleError and onSaveFinished, all forwarding to showErrorDialog. Finally, showProgress and showLoading forward to showProgressDialog, and hideProgress(boolean) calls dismissProgressDialog while ignoring its argument. In ShadowActivity's activity-result handling, hideLoading(false) runs when the pick intent or its data is null, which makes that error path look like a spinner being dismissed. Renaming these individually would still leave an alias layer, so I'm deleting the aliases and pointing every caller at the method it already reaches.

Because each alias is a pure forwarder, behaviour should not change. The 715 branch still does nothing on a null URI. Every other caller has to move as well, including MainActivity, ShareToRemoveBack, the crop, blend and save runnables, and comments that mention the old names. A full build is the test, since any caller I miss becomes a compile error.